The listener that clears a busy/mute flag when a Play Services task finishes only fits tasks typed as Task<Any?> and flags typed exactly as MutableState<Boolean>. Tasks with a concrete result type and more loosely typed state holders cannot use it. It should work with any task result type and any state that can hold a Boolean.

Right now ResetFlagOnComplete implements OnCompleteListener<Any?> and stores a MutableState<Boolean>. Kotlin generics are invariant here, so a caller with a Task<Void> or any other concrete result type cannot hand this listener to addOnCompleteListener. A caller whose flag is a MutableState<Boolean?> or MutableState<Any?> cannot pass it either. The listener never looks at the task result; it just clears the flag whatever the outcome. So tying it to Any? buys nothing. I am making the class generic in T so it becomes an OnCompleteListener<T>, and onComplete takes Task<T>. Casting tasks at each call site would be noisier and unchecked.

For the flag I am taking MutableState<in Boolean>. That accepts any state a Boolean can be written into. The catch is that reading mute.value then gives only Any?, so I need to confirm the when branches only assign and never read it as a Boolean. Existing constructor calls probably infer T from the task they attach to, but each one still needs checking. A test should attach the listener to a non-Any? task with a MutableState<Any?> flag and check that the flag is cleared on success, failure and cancellation.